When the bank-list request fails in the single-choice dialog (type 4), nothing appears at all. The user taps to choose an issuing bank and gets no picker and no feedback. Whether the request succeeds or fails, the user should see the bank picker with its title, even if it is empty, instead of nothing happening.

For type 4, the picker is built up front, but the title is set and pvOptions.show() is called only inside the success path, after bankItems is filled and setPicker runs. onFailure is empty. So a network error or any other failure leaves the dialog silent and the picker never opens. Types 1 to 3 already show the picker at once, empty, and fill it later. Type 4 is the odd one out.

The smallest fix is to make onFailure also set the title "开户银行选择" and call show(). The picker was already built, and setPicker may or may not have been called on it before. I should probably check that showing it with no data set does not crash. I won't restructure type 4 to show early like the other types, because that changes the success flow. The comments also need updating: they currently say a failed response means no picker appears, and that is no longer true. Only an empty response should be mentioned. A test should force onFailure and confirm that the picker becomes visible with that title and without items.